Across the Android codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These are redundant now that the call infers its return type, and they trigger lint and IDE warnings. Remove them everywhere, keeping behavior unchanged.

In MyToastUtils the custom toast layout is inflated, and then imageToast and textToast are looked up with findViewById and explicit casts to ImageView and TextView. Since findViewById became generic (returning T extends View), those casts add noise and raise redundant-cast warnings. Assigning the result directly to the typed local lets the compiler infer T, so the runtime type check still happens at the assignment, and a wrong layout type would still fail.

I am keeping the change mechanical across all the affected files, such as the adapters, popup windows, dialogs and tab setup. I am not moving to view binding here, even though SchoolTimeActivity already uses a binding, because that would be a much bigger refactor. One edge case needs care: a lookup that feeds straight into a method call with no typed target would lose inference, so I only strip casts where the result is assigned to a declared type. Nothing new needs a test, and a clean compile with no change in behavior is enough.